The shell's user commands have two gaps. Searching for users by name or surname fails for values with accented letters, mixed case or characters like "&", for example "Nicolò" and "Costa & Figli". Deleting a user that does not exist does not clearly report "false". Search should match these names case-insensitively, and a second delete of the same user should answer "false", so that scripts can rely on the output.

The shell test for user search covers plain ASCII names: "--search-users" with "bian" as the username fragment and "bianchi" as the surname finds lbianchi. The delete test checks that "--delete-user" prints "true" and that "--find-user" then prints "null". No test covers a name with non-ASCII letters, an ampersand or different case, or deleting a user who is already gone. I will extend both tests. In search, I create ncosta as first name "Nicolò", surname "Costa & Figli", and search with an empty username and lowercase "nicolò" and "costa & figli". That needs case-insensitive matching that also works on accented characters.

The search and delete code behind the shell lives in other files and still needs a look. I expect the search to need Unicode-aware lowercasing, or a case-insensitive compare, on both sides. The "&" may need escaping wherever the filter is built. Delete probably has to report whether a record was actually removed and print "false" otherwise, not "true" or an error. The tests should pin down the exact output "ncosta" and the "false" from the repeated delete.